The shared GeneralMethods helper class has grown several differently named helpers that each do the same job. There are a few ways to round money to two places, several ways to build a (uuid, view name) query key, and several ways to read a stored flag as a boolean, plus duplicate date, preference and integer readers. Callers across invoices, payments and email pick whichever name they find first. That makes it unclear whether the variants really behave alike and invites drift. I want one helper per job, with every caller, including the invoice add/edit screen, using it.

Right now the invoice add/edit activity reaches into GeneralMethods through a mix of names. Interim payments, the subtotal and the grand total passed to InvoicePaymentAddFragment.newInstance go through `round`. Payment and breakdown lookups build their keys with `getQueryKeys`, while the budget cost and invoice schedule lookups use `createQueryKeys`. The `isjobservice` flag is read with `toBooleanValue`, a contact's deleted-style value with `isTrueString`, and the completion timestamp comes from `getUtcDateTime`. The payment fragment, the payment list and the email fragment do the same jobs with yet more names: `roundAmount`, `stringToBoolean`, `toBoolean`, `getBooleanValue`, `isTrue`, `createKeys`, `buildKeys`, `buildQueryKeys`, `getPreference`, `getIntValue`.

The root cause is simply that nobody has collapsed these helpers, so each screen grew its own spelling. I want a single helper per concern with a name that says what it does. For money that is rounding to two decimal places. For view keys it is a key made from a pair of strings. For flags it is one truthiness check that accepts an arbitrary stored value. The date and preference readers get names that say they return strings, and there is one `toInt`. I could instead keep the old names as thin forwarders, which would be less churn. But then the ambiguity stays, and new code keeps choosing at random. Migrating the callers and dropping the duplicates lets the compiler find every remaining use.

The real risk is behaviour, not naming. Before pointing everything at one rounding helper I still need to confirm that `round` and `roundAmount` both rounded to two places with the same half-rounding rule. If one did something else, the displayed interim payment or the grand total handed to the payment dialog would shift. Likewise, every key builder needs a look to confirm it produced the same key shape for the view query. A different nesting would make the payment, breakdown, budget cost and schedule queries quietly return nothing. For booleans, the single check has to cover every input the old variants accepted. That means Boolean objects (the payment fragment defaults `showcard` to `Boolean.valueOf(false)`), strings like "0" coming from `value1.toString()` and `deleted.toString()`, and whatever raw object sits in `isjobservice` or `draft_invoice`.

On edge cases, several callers replace null with "0" before checking, so the new check should treat "0" as false. `isjobservice` is read inside a try/catch that swallows exceptions, and the payment list's `draft_invoice` value is passed in without a null guard. So the unified check should probably treat null as false rather than throw, or `isDraft` could blow up. `showcard` is declared as a `Boolean`, so a primitive return autoboxes fine. The completion timestamp is only written on the move into "completed", and the string format must match what was stored before.

The other callers have to move in step: the payment add fragment, the payment list, the email fragment, and any further screens that still use the old names. Once the duplicates are deleted, the build tells me whether any were missed.

A test should pin the rounding results at two places, including a value exactly on a half. It should pin the truthiness result for true, false, "true", "false", "1", "0", null, Boolean.TRUE and Boolean.FALSE. It should assert that the pair key has the structure the views expect for a uuid and a view name, so that a future change to the key shape is caught before queries go empty.